The login screen and the find-password account screen are wired to the wrong presenter contracts, and the names no longer match what they do. The login fragment talks to an "SMS" contract whose getMobile returns a session id, isAgreed reports whether a risk check is pending, and cancel syncs the budget and closes the page. A failed login also reports the phone number and token as if they were the error code and message. I want each screen on a contract named after it, with method names that say what they do, and login failures reporting the real error code and message.

The login fragment implements SmsContract.SmsView and holds a SmsContract.SmsPresenter. The presenter behind it, LoginPresenter, keeps a sessionId from the risk check and a riskPending flag. But the contract exposes these as getMobile, isAgreed and setSubmitEnabled. Its cancel method updates the budget when user info exists and then closes the page. Reading the fragment, you would think submit checks for a missing mobile number and a user agreement. It really checks for a missing session id and a pending risk check. LoginContract, meanwhile, describes the find-password account screen, with login, onFormChanged, getPhoneNumber and isLoginEnabled. So the names are crossed over, and every reader has to translate them.

I'm repointing the login screen at LoginContract and rewriting that contract for what login actually needs. That means sendVerifyCode, submitForm, setRiskPending, isRiskPending, syncBudgetAndClose and getSessionId on the presenter. The view gets loginStatus, sendVerifyStatus, closePage and showRiskContainer. The find-password fragment moves to its own FindPassAccountContract, where login becomes verifyPhone and onFormChanged becomes submitForm. Its getPhoneNumber and isLoginEnabled become getSessionId and isRiskPending, because they mean the same thing there. I could have added aliases on the old contracts and left the fragments alone. But the crossed names would stay in the interfaces, and that is the real problem, so I'm renaming them all in one pass.

In the login fragment itself, the names change but the logic stays the same. When the account text changes, the fragment calls setRiskPending(true). That also clears the session id, so the next submit re-runs the risk check instead of reusing a stale session. Submit still sends the code when the session id is empty and a risk check is pending. Otherwise it builds the map with username, sessionId and the MD5 password, and requires captchaCode only while a risk check is pending. Two field names are also misleading. errorSecondImg becomes errorPassImg, because it is the password error icon. isVisible becomes passIsShow, because it tracks password visibility and is easy to confuse with the fragment's own isVisible(). I'm also renaming the third parameter of sendVerifyStatus from code to message, to match the contract.

One change in behaviour is deliberate. In the session event handler, a "login fail" message calls loginStatus(false, data.getPhoneNumber(), data.getToken()). That puts a phone number and a token in the error slots. I'm passing data.getErrorCode() and data.getErrorMessage() instead. I need to check that SessionData fills those fields on the failure path, and what loginStatus does with them, probably choosing which error to show. On "login success" the fragment calls syncBudgetAndClose. That keeps the presenter's existing guard: while a budget update is running, another call does nothing, and the page does not close either.

Beyond this fragment, several other places have to follow. LoginPresenter has to implement LoginContract.LoginPresenter and take a LoginContract.LoginView, and its doc comments have to use the new method names. The find-password fragment and its presenter move to FindPassAccountContract. Whatever activities construct these presenters probably need their types updated too. I also need to see whether anything still uses SmsContract, such as a real SMS screen, before deciding whether it stays.

A test should check that the submit branch depends on getSessionId being empty and isRiskPending. It should check that captchaCode is required only while a risk check is pending, and that editing the account clears the session id. It should check that a failed login passes the event's error code and message to loginStatus. And it should check that a successful login starts only one budget update, even if the event arrives twice while an update is still running.